On the password-change screen, the SMS verification countdown keeps running after the user leaves the screen. It keeps firing its tick and finish callbacks against a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen closes.

Today AlterPassActivity builds a TimeCount (a CountDownTimer subclass) and calls time.start() inside the onSuccess callback after the verification request succeeds. No reference to the started timer is kept, and nothing cancels it. If the user backs out mid-countdown, the timer keeps ticking and holds the activity through the inner class. Its callbacks probably update the button on a dead view.

I'll store the return value of start() in a CountDownTimer field, mTime, and cancel it in onDestroy after super.onDestroy(). The field stays null if the request never succeeded, so the cancel needs a null check. I'm keeping the timer's logic as it is and only adding cleanup. CheckVerityActivity and AlterPhoneActivity have the same pattern and get the same fix. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.